Exporting a trimmed clip with effects is unreliable. It can crash at start if the decode threads are not ready yet, or if the output file could not be opened. Audio keeps going past the chosen end point. The last video frames near the cut can be dropped. If the video stream finishes before the end position, export may never stop. A second run can carry over audio timing from the previous one. I want export to start only when it safely can, to stop exactly at the selected end for both audio and video, and to always finish.

Right now the start runnable calls initEncode and then initDecode. initDecode posts message 0 straight to mDecodePlayHandlerThread and mDecodePlayAudioDoHandler. Those handlers are plain fields, probably assigned from the handler threads once their loopers are running. So if the runnable is quick, it can dereference null. Also, initEncode catches the IOException from creating the muxer and only prints it. Decoding then starts anyway with no working encoder behind it. I will make initDecode run only when mMuxer is non-null, and set mMuxer to null in that catch. In initDecode I will wait in a short sleep loop until both handlers exist, and mark the two fields volatile so the waiting thread sees the writes. A latch would be tidier, but the handlers are assigned elsewhere and a volatile spin needs no change at those sites. The wait is brief.

Ending is decided in onFrameAvailable. It stops when isEOS is set or videoLastPTS reaches getEndPosition() * 1000. Two things are wrong with that. First, videoLastPTS is assigned only after releaseOutputBuffer(outIndex, doRender). Releasing with render can fire onFrameAvailable on another thread before the assignment, so the check sees the previous frame's timestamp. I will move the assignment ahead of the release, keeping the comment about dropped frames. Second, the isEOS condition probably trips before the trailing frames have been drawn, which cuts the tail. I will drop isEOS and keep only the timestamp check. That leaves a gap: if the source video ends before the requested end position, no frame ever satisfies the check. So when the video output buffer carries BUFFER_FLAG_END_OF_STREAM, I will set stopDecode and send message 1 to both handlers. This is guarded by !stopDecode so the stop is not sent twice when onFrameAvailable already sent it.

On the audio side, the decode loop passes every rendered buffer through regardless of the end position, so audio runs longer than video. In the doRender branch I will compare info.presentationTimeUs with getEndPosition() * 1000L. When it is past the end, I release the buffer without rendering, set isOutputEnd, and break. That reuses the loop's existing end path instead of adding a new one.

Audio setup has similar problems. When the extractor throws IOException, isNoAudioExtractor is not set, so later code probably treats the audio as present and waits on a track that never starts. I will set the flag in that catch. Also, audioLastPTS is never reset. The PTS gap on the first buffer of a new run is then measured against whatever the last export left behind. I will reset it to getStartPosition() * 1000L next to the existing isInputEnd/isOutputEnd reset, so it happens even when setup fails.

Edge cases: an end position beyond the source duration now ends through the EOS path. An end position exactly on a frame still stops, because the comparison is >=. The audio check uses strict >, so a buffer exactly at the end is kept. If audio is missing, the stop message to the audio handler should still be harmless, but I need to check how message 1 is handled in that case.

Tests should cover several cases. Starting export right after construction must not throw. A failed muxer must mean decoding never starts. Output duration must match end minus start for both tracks. The final frame at the end position must be present. A clip with an end past the source length must finish. Two exports in a row must give the same audio timing.